The conversation list's view interface still uses the old message-feed vocabulary: showLoading, showRetry, showMessages, showGift and so on. It should describe conversation-list operations instead, in line with the chat panel contract, so presenters and views read consistently and the intent of each callback is clear.

ConversationListView currently has methods like showLoading, showRetry, showMessages, appendMessages, setMessages(boolean, list), showUserMessage, showSystemMessage and showGift. They take ConversationItem and ConversationItem2, but their names describe a message stream. The neighbouring ChatPanelView is being moved to conversation terms: updateConversation, clearConversations, addConversation, setConversations. I want this interface to use the same vocabulary.

I'm keeping every signature in place, with the same parameter types, order and count, and only changing the names. The new names are showEmptyState, onRefreshComplete, showConversations, setConversations, updateConversations, onUpdateConversation, onConversationChanged and addConversation. Because the shapes don't change, each implementer and presenter call site probably needs a pure rename, but I still need to check them. The meaning of the boolean in updateConversations should carry over from setMessages; I'll check how presenters pass it. There is no behaviour to test, so compiling every implementer against the interface is the main check.